The banner carousel talks to ViewPager through names the library probably doesn't declare: a listener method `a`, a listener type `ViewPager.j`, and a reflected field `k`. It won't build against the ViewPager in use. Even if it did, the custom slide speed would never be installed. The banner should build, report page changes, wrap back to the first page, and use its own scroll timing.

Right now `BannerView` registers its page listener with `mVP.a(new ViewPager.j() …)`. When auto-play reaches the last page it jumps back with `mVP.a(mCurrentItem, false)`. `initViewPagerScroll` looks up a private field named "k" by reflection. It's unclear what these short names are supposed to mean. None of them line up with the ViewPager API as I'd expect it to be. The reflection lookup is the quiet failure: it is wrapped in a try that only logs. So a missing "k" leaves `mViewPagerScroller` null, and paging falls back to ViewPager's own timing with no visible error.

I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and to `setCurrentItem(mCurrentItem, false)` for the wrap. The non-wrapping branch already calls `setCurrentItem`. For the scroller I'll reflect on "mScroller", which is probably the field's real name. Reflection is still the only hook for swapping the scroller, so I'll keep that approach and its log-only fallback.

`MineFragment` had the same problem in its layout-manager calls and has already had the same cleanup. A test should check three things: the listener fires on page changes, auto-play returns to page 0 with no animation after the last page, and `mViewPagerScroller` is non-null once the pager is set up.